The Twilio voice call wrapper does not fit with the rest of the call code. The Twilio event listener and the VoIP call controller expect one per-call client object that carries the call's numeric state and the last Twilio error code, and that reports to a shared connection listener. Today the wrapper follows an older provider contract and keeps its own connecting flag and a retry counter. It should be the single object that holds a call's connection state, so connect, failure and disconnect all agree.

Right now TwilioVoipClient extends VoipProvider2 and takes a VoipListener in connect. It tracks progress in connectionState: connect skips when the field is 1, sets it to 1 before building the Twilio call, and disconnect sets it back to 0. It also has a retryCount field. Meanwhile the Twilio listener writes state and errorCode on the object it is given, with codes 0 idle, 1 connecting, 2 connected, 3 reconnecting and 4 reconnected, and the controller sets 5 on hang-up. If those codes live on a separate holder while the connect guard reads connectionState, the two can disagree.

I'll make TwilioVoipClient extend the common abstract client and take the common listener interface. I'll rename connectionState to state so the listener writes the same field the guard reads, and replace retryCount with errorCode, documented as Twilio's CallException code. I prefer this to keeping a separate state holder because a failure then sets state to 0 on this same instance, which lets a later connect go ahead. Once connected, state becomes 2, and the existing twilioCall state check still blocks duplicate connects. A null twilioCall still only clears the field on disconnect.

The listener and the controller must point at this class. The controller calls mute on twilioCall and sets muted, so those members need a look. Any remaining reader of retryCount or connectionState needs updating. Tests should pin down three things. A second connect while state is 1 is skipped. Disconnect resets state to 0. A connect failure stores the error code and leaves state at 0, so a retry connects.